Grid dividers in the device settings list come out wrong when the RecyclerView is not placed at the top-left of its parent. The rightmost column can get a stray vertical line, and the bottom row can get a stray horizontal line. Dividers should depend only on each item's position inside the list itself.

In drawDecoration, NetPortItemHolder draws the right-hand vertical divider only when itemView.getRight() is less than parent.getRight(). The item's right edge is measured in the RecyclerView's own coordinate space. parent.getRight() is the RecyclerView's right edge in its own parent's space, so it includes the RecyclerView's left offset. Whenever that offset is positive, the rightmost column's right edge falls short of parent.getRight() and gets a divider it should not have. Comparing against parent.getWidth() keeps both values in the same space. The same mismatch probably exists in DevSettingItemDecoration, which checks childRig against getRight() and childBot against getBottom(). Those checks need getWidth() and getHeight() too, so every holder behaves the same way.

An item whose right edge equals the width still gets no divider, because the comparison stays strict. A test should place the list with a non-zero left and top margin and check two things. The last column and last row should have no dividers. Inner items should still get theirs.